The pause test checks the star-key toggle by reading a screen field whose name does not describe what it controls. That makes the test misleading. The test should name the field as the map-visibility toggle it really is, so it stays readable and keeps matching the game code.

The pause test presses the star key twice. After the first press it reads "showHud" from the Game screen and expects false, and after the second it expects true. It then pauses the MIDlet and checks the "paused" flag. The field name does not match what the star key probably toggles, which is the track map overlay. Related tests are getting the same treatment: "shipX" becomes "roadOffsetX", "boosting" becomes "scraping", "startSegment" becomes "currentTrack", and "newRecord" becomes "hasRecords". The field on the screen object is probably being renamed to "showMap" as part of that, and this test reads it by name through reflection.

So I change both reads to "showMap" and keep the same false-then-true sequence. The only thing the test has to pin down is that the star key flips that one boolean each time it is pressed. I still need to confirm that the screen class really exposes a field named "showMap", because a string lookup will only fail when the test runs, not when it compiles.